The settings view-model test currently reaches into the app's Koin graph and calls updateUser with a fabricated testUser to simulate logging in. That shortcut skips the real sign-in path, so the test can pass even when real login does not update the settings screen. The test should drive the app the way it is actually used: a guest sees the sign-in header, logs in with real credentials against a backend, and then sees the logged-in header with a log-out row last.

Right now aGuestGetsTheSignInHeaderAndASignedInUserTheLogOutRow pulls SettingsViewModel from GlobalContext and observes viewItems. It waits for a guest list, checking that the first item is SettingHeaderNotLoggedItem and that there is no SettingLogoutItem. Then it gets UserRepository2 and calls updateUser(testUser()) to fake a logged-in user. That reaches the repository directly, so it never exercises authentication or how the app loads the user after login. The sibling profile-tabs and menu tests are moving to the same approach, and the fast-bet and default-bet-step tests now run under BaseApplication too. I want this test to match them: create a BackendStandIn with one user (login "ivan", password "pw1", name Ivan Petrov, a 100 balance, no matches), call pointAppAt(backend) before the view model is first resolved, and log in through signIn("ivan", "pw1").

The assertions stay the same. Before login, the first item is the not-logged header and there is no logout row. After login, the first item is SettingHeaderLoggedItem and the last is SettingLogoutItem. The existing polling loop that idles the main looper until items.value is no longer the guest list should still cover the asynchronous login. Because a real backend now runs, tearDown has to close it after stopApp so nothing leaks between tests. The imports for UserRepository2 and testUser go away, and pointAppAt, signIn, BackendStandIn and BigDecimal come in.